When the latest shift load finishes, the map should show each other driver's car as a marker at its last known position, picked by that driver's state. It should not redraw route lines. A stale load result must still be ignored, and nothing should be drawn once the screen is gone.

Today LoadCompleteListener overrides onComplete. When the result is still owner.workingRequest, it clears that field. If the owner is not destroyed, it walks owner.markers as MapRoute values and calls mapDelegate.addRoute with an id, points and a colour, then calls updateWorkingState. The markers map now holds driver positions, so the loop has to treat entries as DriverPosition. For each one it calls updateDriverMarker with getCardId, getPoint and getDirection. getDirection returns the driver status, which is what picks the marker, even though the name is unclear. The owner's lifecycle check becomes isDisposed. getCardId returns null when no CarRecord is set, so whether the delegate copes with a null id still needs a look.

ResultCallback now has onResult and onComplete as defaults that call each other. Overriding either one works, but the other callbacks are moving to onResult, so I rename here too for consistency. Tests should pin down three things. A matching result clears workingRequest and sends one marker update per entry. A stale result leaves workingRequest untouched. A disposed owner gets no marker updates and no updateWorkingState call, but workingRequest is still cleared.